The about dialog action still casts each entry of its name-updater list to UpdateActionName when it rewrites the text and tooltip. Those casts are redundant noise that the compiler can check for us. The list should carry its element type so the loops read directly and stay type-checked.

Right now setText and setToolTipText both walk updateActionNameList by index and cast each element to UpdateActionName before calling updateName, chaining the result into the text that is finally handed to super. The cast is only needed because the list is probably declared as a raw List, so get returns Object. Once the field and whatever populates it use a generic List<UpdateActionName>, the element already has the right type and the casts can simply go. That declaration, its initialization and any add methods or callers that build the list still need a look so everything agrees on the element type.

I am keeping the indexed loops rather than switching to for-each. That keeps the change limited to the typing. The order of the updaters and how each result feeds into the next stay exactly as they are. No new test is really needed; the existing behaviour of text and tooltip passing through the same updater chain should still hold, and compilation without unchecked warnings is the main check.